Real-name school verification (实名认证) cannot be started from the profile settings screen. Tapping its verify field does nothing today, so a user has no path from their profile to verifying a school. Tapping it should let the user pick a school and then run the usual verification for that school, either on campus or by manual entry. Afterwards the profile should reload so the new status appears. The tests should drive verification from this settings entry instead of opening the verification screen on its own, because that is how users will actually get there.

In SettingsDetailActivity the onClick switch handles the enrolment-year wheel, the avatar and similar fields. It has no case for R.id.setting_profile_verify_field. The result handler has cases such as 1010 for the local image pick but nothing for verification. SchoolAuthentyActivity is only reachable when something starts it with a school in the "data" extra. The only test of it is verifyTheSchoolOnCampusOrByHandFromAfar in AccountEntryTest. That test builds SchoolAuthentyActivity straight from an Intent after placing the phone with LocationManagerProxy.setLocation, and an @After hook clears the location. It checks the verification screen itself but never checks that a user can reach it.

SchoolAuthentyActivity needs a CollegeClubSchoolData, and SelectSchoolActivity already hands back a school in its "data" extra. So I will chain the two screens. Tapping the field starts SelectSchoolActivity for request 1006. When 1006 comes back with data, I forward that same serializable extra to SchoolAuthentyActivity under request 1007. When 1007 returns, I call refreshUserInfo and set PrefsUtil "update_myinfo" to true, the same way other profile edits flag that the user's info has changed. I considered putting a school picker inside the verification screen or adding a new intermediate screen. I rejected both because the existing picker already returns exactly the object the verification screen takes.

Edge cases: if the user backs out of the picker, data can be null, and then nothing should be started. The 1007 branch sits in the same switch as the other results. I still need to confirm whether that switch only runs on an OK result, so that cancelling verification does not cause a pointless refresh. Refreshing after a cancel would be harmless anyway.

The verification test moves into AccountTest, whose doc comment now covers issues 5 and 12 and includes school verification. The AMapLocation and LocationManagerProxy imports, the Dialog import and the @After noLocation hook move with it. AccountEntryTest sheds its now-unused imports (Dialog, ShadowDialog, Calendar, the location classes, After), and its doc comment no longer mentions verifying schools. The new verifyScreen helper takes the SettingsDetailActivity, the text typed into the picker and the coordinates. It taps the verify field, follows the started picker, feeds back the chosen school and returns the verification screen that opens. Getting to the settings screen probably goes through the main screen's tabs (CollegeFragment, MyFragment), so the tab helper in MainTabsTest moves to TestSupport as a public static method and MainTabsTest imports it from there.

The test should keep everything the old one checked. On campus, ll_success is visible and ll_failure is gone. A next-year enrolment year gives the toast "入学年份不能大于当前年份", and 2020 succeeds with "认证成功". The screen finishes with RESULT_OK. The backend user then has verify equal to 1 and school name "清华大学", and MyApplication.schoolId and isSchoolMember match. Away from campus, for 北京大学, ll_failure shows and the manual dialog is prefilled with the school name. Submitting gives "提交成功，等待审核", and the matching follow has identify 2.

The test should also cover the new routing itself. The verify field must start SelectSchoolActivity, and the picked school must reach SchoolAuthentyActivity. If practical, it should check that the settings screen reflects the refreshed profile after it returns.